In the result history screen, the local variable that holds each entry's "market" value has an unclear name, `gton`, which makes the parsing code hard to follow. The variable should be named after the field it holds. This keeps future edits accurate, and the screen should behave exactly as it does today.

Inside the loop over the JSON array, the result history code reads each object's "market" field into a local called `gton`. It then passes that local as the third argument when it builds a `GameItem`, between `typeName` and `name`. The name `gton` gives no hint of what it holds. A reader has to trace it back to the `getString("market")` call to know which constructor slot it fills, and that makes it easy to swap arguments by mistake. I am renaming it to `market` at both places it appears. That matches the key it is read from and how the neighbouring locals such as `id` and `name` are named.

This is a pure rename inside one scope. The argument order to `GameItem` and the null handling of `name` stay the same. Parsing and the `JSONException` catch do not change either. I should still check that no other `market` local exists in that scope that would clash. No behaviour changes, so there is no new case to test. An existing check that history items carry the market value in the right field would still cover it.